The helper methods in BulletTextUtils that append two or three bullet lines to a SpannableString use local variables named sopan1, sopan2 and sopan3. That looks like a typo of "span". It makes the code harder to read and search, and it looks careless to anyone maintaining the class. The local variables should have clear, correctly spelled names that say what they hold. The behaviour must stay exactly the same: the same bullet spans, the same flags, and the same concatenated output. This is a readability cleanup only.

In appendTwoBullets and appendThreeBullets, each line string is wrapped in its own SpannableString. A BulletSpan(15) covers each whole line. Every line except the last uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the last one passes 0 as the flags. The pieces are then joined with TextUtils.concat, putting "\n" before each bullet line, and the result is wrapped in a new SpannableString. The holders are named sopan1, sopan2 and sopan3. That name is unclear and is almost certainly meant to be "span", so I'm renaming them to span1, span2 and span3.

I'm keeping this to a pure rename on purpose. It's tempting to go further while I'm in here. The two methods are nearly identical and could become one varargs helper. The last bullet's flag of 0 differs from the others and might look like it wants to be SPAN_EXCLUSIVE_EXCLUSIVE too. But changing either of those changes behaviour or widens what reviewers have to check, and the task is only readability. So the span objects, the indent of 15, the flag values, and the order of arguments to TextUtils.concat all stay exactly as they are. The names span1 through span3 are local to these methods, so they can't clash with locals in other methods. I should still look quickly through the rest of the file for other uses of the same misspelling, so the naming ends up consistent.

No other file should need to change, because these are private static methods and only their local variables are renamed. The signatures don't change. For tests, the useful check is that the output is unchanged. For a given prefix and two or three lines, the result text should be the prefix followed by newline-separated lines. Each appended line should carry exactly one BulletSpan over its own range. Any spans on the original spannable should survive the concatenation.